In GraphicsUtil.renderTo, the local that holds the shared Graphics3D instance is named `instance`, which says nothing about what it is. Rename it so the method reads clearly, keeping the bind, render and release behaviour exactly as it is.

renderTo fetches Graphics3D.getInstance(), binds it to the TranslatedGraphics target with the given depthBuffer and hints, and hands it to task.render. It releases the target in a finally block so a throwing task still frees it. The local is called `instance`, which echoes the factory method rather than naming the object. Other spots in the codebase have the same kind of vague locals, for example `data` for a saved alpha and `sb2` for a response buffer, so I'm giving each one a name that says what it holds. Here that name is `graphics3D`.

This is a pure rename. The try/finally order, the bindTarget arguments and the single releaseTarget call all stay as they are. I'm not reshaping the method or adding guards, because the existing comment already records why the release sits in finally. No new test is required. Any existing check should still confirm that releaseTarget runs when render throws.